On the migration closing screens (fiber, radio, telephony and others), the remove button on the equipment and material lists does nothing. A technician who scans or adds the wrong item cannot take it off, so it is still sent with the closing record. Removing an item should work on these screens as it already does on the installation closing screens. The removed item should leave the list and be left out of the submitted closing. The radio migration test should cover this case.

The shared list adapters, EquipamentoAdapter and MaterialAdapter, extend ListaRemoverAdapter. When remove is tapped they check the hosting activity with an instanceof chain and call that activity's removal method. The chain only covers FechInstFibraActivity, FechInstRadioActivity and FechInstTelefoneActivity. When the host is one of the migration activities, no branch matches and the tap is dropped silently. I want to add a branch for each migration activity. The removal methods are not named the same way across them. FechMigraRadioActivity uses removerEquipamentoFechamento and removerMaterialFechamento. FechMigraTelefoneActivity uses removerEquipamentoMov for equipment, and FechMigraOutrosActivity uses removerEquipamentoTecnico. I will call the existing methods rather than rename them, and I still need to check that each one removes the item from the list the adapter displays.

A shared interface on the activities would be tidier than a longer instanceof chain. It would mean touching every activity and their differently named methods, though, so for now I follow the pattern already in place. Each new branch casts to one concrete class, so the migration branches cannot be picked by mistake for an installation activity, or the reverse.

In the radio migration test I rename fechamentoComEquipamentoEEquipamentoDoCliente to reflect removal. The test scans DC:9F:DB:55:66:77 and 60:E3:27:AA:BB:01, asserts the list holds two items, taps remover, and then runs the rest of the flow. The submitted fechamentos payload should then have 8103 as its first equipment codProduto instead of 8104. The scans presumably map to 8104 and 8103, and remover presumably hits the first row. The equipamentosCliente and observacao assertions stay as they are.